Our Robolectric tests that talk to the local stub server are flaky on a loaded machine. Waiting for background work is a fixed sleep-and-idle loop, so when the stub server answers slowly, assertions run before the results arrive and tests fail at random. Each test class also carries its own copy of the same small helpers: installing a fake WeChat or QQ package, reading the last toast or alert message, pressing an alert button, opening a web page activity and finding its WebView, and launching the main screen. Tests should wait exactly as long as the app's background work needs, and those helpers should be shared.

Right now `settle()` in the shared test base runs a fixed 40 rounds. Each round sleeps 25 ms and then probably idles the main looper. That gives about a second at most, whether or not any background task is still running. `DQSnsPayTest` already works around this with its own `await(BooleanSupplier)`, which calls `settle()` up to 20 times until a condition holds. So the limit there is a multiple of settle rounds, and a test that wants to know "is the app done?" has no way to ask.

The cause is that nothing in the tests can see the app's background work. The app sends its stub-server requests through `TCApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR`, and the tests can assign that field directly. So in `setUpApp` I can install a wrapper executor. It increments a static `AtomicInteger` before it hands the task to `AsyncTask.THREAD_POOL_EXECUTOR`, and decrements it in a `finally` once the task has run. Then `settle()` becomes "await until the counter is zero and the main looper is idle". That covers both halves: the work on the pool and the result it posts back to the main thread. Counting before submit means there is never a moment where a task is queued but not counted. Decrementing in `finally` means a task that throws can't leave the count stuck.

The other options the code suggests are raising the loop count or the sleep. Both only move the threshold and make every test slower, even when the answer came back at once. A wait based on a real condition finishes as soon as the work is done. I move `await` into the base class and bound it by wall-clock time instead of by a number of settle rounds. The limit becomes 10 s and the poll interval 5 ms, so fast answers cost almost nothing and slow ones still get room. The loop still needs to idle the main looper on every pass, or posted results would never run. When it times out, `await` just returns, and the test's own assertion reports the failure, as it does today.

Some edge cases. The counter is static and lives across tests. A task left over from an earlier test could keep it above zero, but at worst that makes waits time out after 10 s, not hang. The executor field is reassigned in every `@Before`, so each test gets the wrapper. Work that the app runs outside this executor is still not counted, and probably still relies on looper idling.

With waiting fixed, I also want to remove the duplication. The base class gets `install(packageName, versionCode)`, `toast()`, `alertText()`, `clickAlert(button)` (which idles after the click), `openPage(url)` for `DQWebViewActivity`, `webViewOf(Activity)` for screens that hold a fragment in `tc_simple_container`, `launchMain()` for the second launch that reaches `DQMainActivity`, and `nextStarted`. Then `DQSnsPayTest`, `DQMyTabTest`, `DQMainScreenTest` and the other test classes drop their private copies and the imports that only those copies needed.

For testing, the existing suites are the check. The sale-reminder, cache-clearing and exit-dialog tests in `DQMyTabTest` and `DQMainScreenTest` should pass unchanged through the shared helpers. The WeChat, pay and bind tests in `DQSnsPayTest` should pass with the shared `await`. The thing to pin down is that `settle()` returns only after stub-server results have reached the page, and that a slow answer within 10 s no longer fails a test.